The photo product tests fake the device gallery with a content provider of their own. It invents rows with made-up /sdcard paths and registers an in-memory input stream for each image id. That only checks the app against our own guess of how MediaStore behaves. We want these tests to browse a gallery made of real image files on disk: a Camera bucket holding the requested number of photos. That way paging, bucket listing and image loading run against real files, and the tests stop carrying their own MediaStore imitation.

Today PhotoProductsTest defines a nested Gallery ContentProvider with a static count. Its bundle-based query reads QUERY_ARG_OFFSET and QUERY_ARG_LIMIT and builds a MatrixCursor. The rows count down from the newest id, all in bucket "Camera" with bucket_id "7", and each _data path is made up. The helper gallery(count) sets that static, registers the provider under MediaStore.AUTHORITY, and then loops over ids. For each one it calls shadowOf on the application's content resolver to register a stream supplier returning the PHOTO bytes for the EXTERNAL_CONTENT_URI with that id appended. Every behaviour the screens see is therefore scripted in the test. It only matches the real MediaStore as far as someone transcribed it correctly.

The cause is that the test carries its own MediaStore model. I want a provider that serves actual files. I plan to use MediaStoreProvider from the mediastore package and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It finds its root through the system property "app.photos". Whether it reads that property exactly this way, and how it maps folders to buckets and ids, still needs a look. A stream registration on the shadow resolver per id would then be redundant, so that loop goes. ByteArrayInputStream, RuntimeEnvironment, MatrixCursor, Bundle, CancellationSignal, ContentResolver, ContentValues and ContentProvider imports all become unused. ContentUris stays, since other tests probably still build image URIs with it.

For the files, a JUnit TemporaryFolder rule gives a fresh root per test and cleans up afterwards. gallery(count) creates a "Camera" folder under it and writes PHOTO into files named with String.format("%02d.png", i), then points "app.photos" at the folder root. The two-digit zero padding keeps names sorting in numeric order up to 99, which covers the 45-photo case. PHOTO comes from ImageIO, and I believe it is encoded as PNG, so the extension should match the bytes. That is worth checking when I write it. The old fake ordered by descending id, newest first. I need to confirm that the provider's ordering still makes "the first photos" in inTheCart and picked line up with what the assertions expect.

Because the helper now uses the instance field folder, gallery can no longer be static. inTheCart, which calls it, loses its static modifier too. Creating folders and writing files throws IOException, so gallery declares it. inTheCart widens to throws Exception, since it already threw InterruptedException. Test methods that call gallery directly, such as aFolderOf45PhotosShows40ThenTheRestOnTheNextPage and aPhotoBookRefusesNextUntilItsTenPhotosArePicked, gain throws IOException. Other test methods calling gallery or inTheCart need the same treatment.

The tearDown method already clears "walgreens.api.url" and "kodak.api.url". It should also clear "app.photos", so no later test in the same JVM inherits a root pointing at a deleted temporary folder. newFolder("Camera") would fail if called twice in one test. I expect each test to call gallery once, but I should check that.

The tests should still pin down the same outcomes: 45 photos show 40 and then the rest on the next page; a photo book refuses Next until ten are picked when only 3 exist; products reach the cart with the right photos. All of this should now hold against real files, without hand-fed cursors. If the real provider pages or orders differently than the fake did, these assertions are what should catch it.